The login screen and the other activities are full of explicit casts on every findViewById result: Spinner, TextView, EditText, Button, ListView and so on. Since the project compiles against an API level where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The wanted outcome is view lookups written without redundant casts across the login activities and the form screens, with no change in behaviour. Fewer warnings matter because they keep real problems visible.

In the login activity's setup, every view lookup is wrapped in a cast. The spinners for vibhagiystar, hudda and taluka, the text views, the username and password fields, the login button and the two links to the other login screens all get one. The search dialog does the same for the title, search field and list view found on its inflated view. Each cast names the type the field is already declared as. With a generic findViewById, the call infers that type from the assignment target, so the cast adds nothing. I'm assuming the compile SDK and the AppCompat version support that, which the project probably does, since other activities already call findViewById without casts.

The fix is to drop the cast and leave the field declarations and the assignment order alone. I considered switching to view binding or a binding library, but that touches layouts, build configuration and every field. It is a much larger change than silencing a redundant-cast warning. The cleanup should stay mechanical so review can confirm at a glance that nothing else moved.

There are two edge cases. Inference needs an assignment target or declared local type. Where a result is used inline as an argument or chained, the cast is still needed or the call has to change, so I only touch plain assignments. Type safety at runtime is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, just as before. Dialog lookups through convertView.findViewById and dialog.findViewById are generic in the same way. So the dialog fields in this activity, and the bt_close and btn_update locals in the customer login, can lose their casts too. The same pattern repeats in the other login activities and the work-entry screens. They include the long list of LinearLayout sections, the toolbar title, and the redundant View cast on inflate, so they get the same treatment for consistency.

No behaviour changes, so a test only needs to confirm the project still compiles and the login screen still inflates. The three spinners should appear, the login button and both links should still respond, and the search dialog should open with its title set to the vibhag prompt.